The linear layout builder for the action path menu does not compile. It refers to the nested action item type with dollar-separated names such as ActionInterfaces$Item$ActionItem, which Java source cannot resolve. The builder's addAction and addActions should reference the nested type in a form the compiler accepts, so the menu module builds again without any change in behaviour.

Today the builder imports com.bralavo.interfaces.ActionInterfaces$Item$ActionItem. It uses that same spelling in the addAction parameter, the addActions list parameter and the loop variable. Java source does not treat $ as a separator for nested types, so the import and every signature fail to resolve. The fix is to name the type the way source expects: import the outer ActionInterfaces and write ActionInterfaces.Item.ActionItem. I could rely only on the ActionItem import and use the simple name. But the sibling builders, such as the circular one and ActionLayoutBuilder, are moving to the qualified dotted form, so I keep that form for consistency. The direct ActionItem import may end up unused, which is harmless. The unusual $ in the class name ActionPathMenu$LinearLayoutBuilder itself is unclear, and I am leaving it alone here.

Behaviour must not change. addAction still appends and returns this. addActions still appends in list order, keeps duplicates, and throws NullPointerException on a null list. Other files that use the dollar form need the same treatment, and that still needs a look across the project. A test should confirm the module compiles, that chained addAction calls keep insertion order, and that addActions preserves order and duplicates.